On the self-profile screen, the skill, job and hobby hint sections still appear when the user has not filled those fields in. They show up as empty blocks instead of being hidden. Each section should be hidden whenever its underlying profile field is empty, so profiles without that information look clean.

In updateSpecialtyInfo, updateJobInfo and updateHobbyInfo, I split the profile string (specialty_info, profession, person_label) on commas. I then hide the matching hint layout only if the resulting array is null or has length zero. That check never fires for an empty field. String.split never returns null, and splitting an empty string returns a one-element array holding the empty string. So for an empty value the code goes on to render one blank item, and the hint layout stays visible.

The fix is to test the source string itself with TextUtils.isEmpty, which also covers null. I'm keeping the split call where it is. I could move the check above it so a null field can't reach split, but that is a larger reshuffle. I should still check whether these fields can be null when they come from UserProfileCache, because split would throw before the check runs. TextUtils may need an import in this file. A test should confirm that each of the three layouts becomes GONE for an empty field, and still shows items for values like "a,b".